When I click in a report's detail zone, the Insert menu only lets me add a stored procedure section as a sibling. The nested variant is there but stays disabled, even though a nested import query is allowed in the same place. I want to be able to insert a stored procedure section nested under the detail rows, so the procedure's result set repeats under each row. That already works for queries and should work for procedures too.

The menu-enabling code that runs for a clicked zone turns on the import-query entries, including the one named with the nested suffix. It never looks up the stored-procedure-section item with that suffix, so that item stays disabled. The fix is to find it with the same lookup, the insert-stored-proc-section resource plus a space and the nested resource, and enable it next to the nested import-query item in the same branch. That keeps the two nested kinds behaving alike. I will not add a separate condition for it. I still need to check that the handler behind the nested item builds the section correctly once it can be reached.

For the test, the existing sibling test already sets up a Derby in-memory database with EMP, lays out the report, clicks into DTL_00, walks the stored object wizard and previews the result. I will turn that body into a helper that takes the Insert menu item text and returns the preview rows. The wizard steps are probably the same for both variants. The sibling test keeps its expected list: the three EMP rows followed once by Ann and Bob from RICH(9). The new test should show that nesting really repeats the procedure output: Ann and Bob come after each of Ann/10, Bob/20 and Cid/5. If the item were still disabled, the click would fail or no wizard would appear, and the test would fail there.